In the court-details branch of the location dialog handler, `str` is declared empty and assigned much later, and `map` is created as a new empty HashMap only to be overwritten straight away. This makes the code harder to read and allocates an object for no reason. Clean it up so that each variable is declared where its real value is known, with no change in behaviour.

When TAG is "GetCourtDetails" and selection is not -1, the block first sets `str` to an empty string. It then builds a fresh `HashMap<String, String>` and reassigns `map` to `listofcourts.get(selection)` a few lines later. Neither first value is ever read. The empty map is thrown away at once, and `str` stays empty until the HTML markup is assigned to it further down. This suggests a default value that does not exist and adds an allocation on every selection.

I'll declare `map` in one statement from `listofcourts.get(selection)`, keeping the comment about why the position is valid directly above it. I'll declare `str` at the point where the markup is built. For that to compile, every use of `str` must come after that assignment and sit in the same scope, so I need to check that nothing reads it between the old declaration and the HTML construction. The API-level branch around clearView is the part to look at, since it sits between the two. Behaviour stays the same: the same entry is fetched and the same escaped markup is produced. So the existing checks on the displayed court details are enough; the thing to confirm is that the same court is shown for a given selection.